In the hot theater list, the first item type writes the theater's info name into a text view that it looks up by ID on every bind. This is redundant or unwanted, and the row should no longer display that name. Binding should stay limited to the data the row actually needs.

Right now the bind callback for item type 1 in HotTheaterListAdapter does several things. It sets binding.tvRecommend from model.theaterData?.recommend, falling back to an empty string. It then calls holder.itemView.findViewById<TextView>(R.id.theater_info) and assigns model.theaterInfo?.name to it. That second write ignores the view binding the rest of the callback uses and repeats the lookup on every bind. When theaterInfo is null it also passes null, which TextView turns into the same blank that tvRecommend gets. The row shouldn't show that name, so I'll delete the assignment outright. Converting it to a binding field or adding a "" fallback would keep the name on screen, which isn't wanted.

Once it's gone, the TextView and com.app.skit.R imports in this file have no users, so I'll remove them too. The theater_info view probably still exists in the layout, and I need to check whether it should be hidden or dropped there. A test should check that binding a type 1 item still sets tvRecommend correctly and leaves theater_info untouched.